When editing clinic details, an error while loading or parsing the speciality options is silently swallowed. The speciality spinner just stays empty and nothing tells the user why. The user should see a short message that specialities failed to load, and the error should be logged for debugging.

In ClinicDetailsEditFragment, the speciality options response is parsed with Gson into a SpecialityOptionsModel and passed to setSpecialityAdapter along with the clinic's current speciality, or an empty string if it is null. All of this sits in a try block whose catch is empty. Any exception, whether malformed JSON or a failure inside setSpecialityAdapter, vanishes. The spinner is left empty with no feedback, and the comment above the call even says so.

I'll print the stack trace and show a short Toast with "Error loading specialities". A Toast fits because it doesn't block the rest of the edit form. I'm not adding retry logic, because that would be a bigger change. I'll also trim the comment so it no longer claims the failure shows no message. One thing still needs a look: getActivity() can return null if the fragment is detached when the callback fires. A test should feed an unparseable response and check that the Toast appears and nothing crashes.